The product model keeps its two currencies in two different types. The currency used to filter accounts is the shared domain Currency. The main balance's currency is a separate CurrencyCode type from the products UI models. Anything that compares the two, or passes the main currency on to code that works with the domain Currency, has to translate between enums that carry the same constants. The model should hold its main currency as the same domain Currency it already uses for filtering. Callers then deal with one currency type throughout.

Today CommonProductModel holds filterOnCurrency as the domain Currency and mainCurrency as a CurrencyCode imported from app.mobile.modules.products.ui.models. That second type shows up in the field, the primary constructor, the synthetic constructor that takes a mask and a DefaultConstructorMarker, getMainCurrency, copy, copy$default and the local variable in hashCode. Nothing in this class converts between the two types. A caller that wants to check whether the main currency matches the filter, or to hand the main currency to domain code, has to map one enum onto the other somewhere outside.

The need comes from the wider cleanup of currency types. The domain Currency enum is becoming the single type behind the name CurrencyCode. Its documentation now says some screens call it CurrencyCode, and a Kotlin caller imports it under that alias. Other classes, such as the rates adapters, the calculator presenter and the service payment presenter, stop importing a separate domain CurrencyCode and use Currency directly. Currency also gains fromName, for looking up a constant by a screen currency's name, and toCurrency, for going back to app.money.Currency. With that in place, a second CurrencyCode in this model's main-currency slot would be the one remaining odd type. So I change the type of mainCurrency to Currency everywhere it appears in this class and drop the UI-models import. Currency is already imported here for filterOnCurrency, so no new import is needed.

I could keep CurrencyCode here and convert at each call site, or add a second getter that returns a Currency. Both keep two enums with matching constants alive side by side, and that is the mismatch this work is trying to remove. Keeping one field of one type also means equals and hashCode compare the same kind of value as filterOnCurrency, with no conversion step that could quietly fail for a constant that exists in only one enum.

There are some edge cases. This class implements Serializable, so changing a field's type changes the serialized form. Any model saved under the old type, for example in saved screen state, probably will not restore after an update. That deserves a look at where these models are written out. Null handling stays as it is: hashCode still guards mainCurrency with a null check, and the constructor assigns the field directly. In copy$default, bit 4096 still selects the model's own mainCurrency, so the mask layout does not move. The synthetic constructor's default handling also needs a check to confirm that it treats mainCurrency no differently under the new type.

Everything that builds a CommonProductModel or reads getMainCurrency has to change with it. Producers that currently pass a products-UI CurrencyCode must pass the domain Currency instead. Readers that need the screen currency, app.money.Currency, can call toCurrency. Readers that still need the UI-models CurrencyCode will need their own mapping or a change of type, and I still need to look at whether that UI type has any users left once this is done. Callers of copy and copy$default from Kotlin are probably updated when they compile against the new signature, but any Java callers need the same change.

A test should build a model with a given Currency for mainCurrency and check that getMainCurrency returns that same constant. It should check that copy$default with mask 4096 keeps the original main currency while other masks take the argument. It should check that two models differing only in mainCurrency are not equal, and that equal models have equal hash codes. It should also round-trip a model through Java serialization to make sure the new field type still serializes.